In the product creation test, the sequence for opening the new-product form from the "my products" screen is written out twice. Each copy clicks the publish button, waits for the next activity to start, takes it as the form and waits for pending calls to finish. The copies can drift apart, and more tests that start from "my products" are probably coming. I want that opening sequence to exist once so every test reaches the form the same way.

Right now the test that goes through "my products" opens the creation form twice, and both times it does the same four steps. It performs a click on R.id.tvsubmit in the ProductCreadActivity's launching ProductMineActivity, waits until shadowOf(mine).peekNextStartedActivity() is non-null, builds the form with next(mine, ProductCreadActivity.class), and then waits until callsPending() reports nothing outstanding. That last wait is what makes the form usable, because the farm/place list loads asynchronously. If someone later edits only one copy, for example dropping that wait, one of the cases turns flaky.

The file already has small private static helpers such as choosePlace and a form-building helper that returns the activity. So I'll add another static helper that takes the ProductMineActivity and returns the ready form, with a short doc comment saying the places have arrived by the time it returns. It declares throws Exception, probably because waitFor is declared that way. I'll keep it as a plain helper and not a JUnit rule or a setup method, because only part of the test uses it, and the first opening happens only after the identification call.

Both call sites switch to the helper, and the assertions after them stay the same. The first case fills in 湘莲 and chooses a place. The second checks that the adapter of rv_list on the new form starts empty. The test flow itself doesn't change, so passing still means the publish button opens a fresh form with its places loaded.